Some Android string and layout resources use cryptic one-letter prefixes: h_ for home, g_ for gov, u_ for user. Others already use full names such as user_find_password. This mix makes resources hard to find and read. The resource names should use the full area word consistently, and code and tests should keep referring to the right strings.

Right now the tests in GovJobsTest look up the "add question" label through R.string.h_ask_add and check the toast after sending a question against R.string.g_ask_sent. ReleaseQuestionActivity shows that same g_ask_sent toast on success and uses g_ask_title and g_ask_send for its title and button. UserPasswordActivity already mixes the two styles, using user_find_password next to u_set_password. I am renaming the prefixes to home_, gov_ and user_, so these references have to follow. Otherwise R will not compile, or a test will compare against a name that no longer exists.

In this test only the resource ids change. The flow stays the same: the rules dialog, the agree and disagree buttons, and the refresh after the interval is cleared. I am renaming rather than adding aliases, because two names for one string would keep the confusion. Layout files with a u_ prefix also get renamed. The strings XML and any layout XML that references these names probably need the same update, so I still need to check them. The tests should still prove that the toast text matches the renamed string, and that the add label is found on the list.